The creative-tab hook that puts the lantaza into Create's base tab carries a redundant ItemLike cast, a comment defending that cast, and an import that exists only to support it. Clean this up so the code reads plainly while the lantaza still shows up only in Create's base tab.

Today onBuildCreativeTab checks whether the event's tab key equals AllCreativeModeTabs.BASE_CREATIVE_TAB.getKey(). If it does, it casts Registration.LANTAZA_ITEM.get() to ItemLike before passing it to event.accept. A comment says the cast picks the ItemLike overload. The value is probably already an Item, and an Item is an ItemLike, so the accept call should resolve to the same overload without the cast. The cast, its comment and the net.minecraft.world.level.ItemLike import exist only for this, so all three can go. The same kind of redundant cast is being dropped from getSelected in the config list screen.

The tab check stays as it is, so other tabs remain untouched. What needs a look is that the call still compiles and binds to the ItemLike overload and not to an ItemStack one. The type of LANTAZA_ITEM is worth confirming. A check should pin down that the lantaza appears in Create's base tab exactly once and in no other tab.